On the current race detail screen, tapping a ranked user's avatar does nothing, and it should open that user's album. Also, a logged-out user who taps sign-up, logs in, and is sent on to the sign-up screen arrives without the race details.

In onClick, the logged-out sign-up path builds a LoginAct intent. That intent carries only CLASS and ISOPENACTOFCLASS, while the logged-in path puts the race bundle onto the SignUpRaceAct intent. LoginAct now forwards its own intent extras to the target activity after a successful login. So I only need to put the same bundle onto the login intent and the sign-up screen gets the race data either way. Another option is to re-fetch the race inside SignUpRaceAct. Passing the bundle through is simpler and keeps both paths identical.

For avatars, RaceUserAdapter2 exposes a listener field. In the list setup I assign a small RaceAvatarClickListener that opens MyAlbumAct with the user_id and userName of the tapped row. The row-click MvItemClickListener stays in place. The footer callback now keeps raceMvs in step with the adapter's full list, which probably matters for the position lookups when rows are tapped after paging. A test should check that the post-login sign-up intent carries the race bundle, and that an avatar tap on a row loaded on a later page opens the correct user.